The order popup presenter calls RxJava and EventBus through short, unclear method names (things like `a`, `t0`, `d3`, `v5`, `J2`, `T5`, `r5`, `O1`, `H1`, and `EventBus.f().t/y`) instead of the libraries' public API. That makes the request chains, the grab countdown and the event registration hard to read and review, and ties the file to names the standard libraries do not offer. I want every such call to use the real public RxJava and EventBus methods, with the same behaviour: same operator order, same loading hooks, same countdown end, and the same register/unregister points.

Right now every reactive chain in this presenter reads like a puzzle. `fetchOrderDetail`, `refreshOrder`, `startNavigation` and the accept flow all add work to `subscriptions` through `a(...)`. They chain `t0(RxUtil.ioToMainTransformer())`, `d3(OrderVO::createFrom)`, `O1`/`H1` around the loading indicators, and finish with `v5`/`r5`. `startDispatch` and `release` register and unregister on the bus through `EventBus.f().t(this)` and `.y(this)`. Why these names are so short is unclear. What matters is that nobody can tell from the call site what each step does, and they are not the names the RxJava 1 and EventBus public APIs use.

From the arguments and context, the mapping is unambiguous. `a` on the subscription holder is `add`. `t0` taking a transformer is `compose`. `d3` taking `OrderVO::createFrom` is `map`. `v5` with success and error lambdas, and `r5` with an `Observer<Long>` that has `onCompleted`, are `subscribe`. `O1` and `H1` wrap show-loading and hide-loading, so they are `doOnSubscribe` and `doAfterTerminate`. In `grabOrder`, `J2(1, TimeUnit.SECONDS)` is `Observable.interval`, and `T5` with the predicate `GRAB_TIMEOUT_SECONDS - aLong <= 0` is `takeUntil`. `EventBus.f()` is `getDefault()`, and `t`/`y` are `register`/`unregister`. The `Observer` with `onCompleted`, the no-argument `doOnSubscribe` lambdas and `unsubscribe()` on `countdownSubscription` all point to RxJava 1, so I use its names and do not reach for RxJava 2 equivalents.

I rename call for call rather than restructure anything. The chains differ slightly from each other. `fetchOrderDetail` composes the thread transformer before `map`, while `refreshOrder` and the accept flow map first. `refreshOrder` has an empty `doAfterTerminate` body, and the accept flow hides its loading there. Reordering or tidying those would change when the mapping runs and which thread the hooks fire on. That does not belong in a rename, so I keep each chain's order and bodies exactly as they are. Behaviour should come out identical, only spelled with the real API.

Edge cases come from the operators themselves. `takeUntil` with a predicate emits the item that satisfies the predicate and then completes. So the countdown still delivers the tick where `GRAB_TIMEOUT_SECONDS - aLong` reaches zero, and `onCompleted` fires after it, as before. `doOnSubscribe` placed after `compose` still runs at subscription time, so the grab and accept loading still appear as soon as the request starts. In `release`, `unregister` still runs after `handler.removeCallbacks(countdownRunnable)` and before the countdown is unsubscribed.

This only works if the rest of the module moves together. The same short names appear in sibling presenters. Price input uses `mSubscriptions.a`, order-begin and duty use `subscriptions.a`, and price input uses the same `EventBus.f()` calls, so those files need the same treatment. If the subscription field is spelled differently from class to class, it probably needs to line up with whatever `BasePresenter` exposes. View methods that the duty presenter calls also look like they are being renamed on the contract side, so the contracts and their view implementations need a look to keep things compiling. `RxUtil.ioToMainTransformer` has to return a transformer that `compose` accepts.

For tests, I want the behaviour pinned rather than the names. With a test scheduler, the grab countdown should emit ticks once per second and complete on the tick where `GRAB_TIMEOUT_SECONDS - aLong <= 0`. `refreshOrder` and the accept flow should call the show-loading hook on subscribe, and the accept flow should hide its loading after both success and error. `startDispatch` should leave the presenter registered on the default bus, and `release` should leave it unregistered. Requests added to `subscriptions` should stop delivering results once they are unsubscribed.